BaseFragment has several small defects. The tab setup can crash when titles are not plain Strings. A right-title colour of -1 (opaque white) is silently ignored. The root layout stays referenced after teardown. After a token expiry the daily version check never runs again. Each should behave correctly.

In initTabLayout the CharSequence[] argument is cast to String[]. That works only when the runtime array really is a String[]. Any other CharSequence[] array throws a ClassCastException. I'll keep the array typed as CharSequence[]. What still needs a look is whether the navigator adapter code further down uses titles as Strings; if so, it should accept CharSequence or call toString. In setRightTitleTextColor the colour is rejected when it is -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so white can never be set. Zero stays the "unset" sentinel, which I keep.

In the teardown path mLayout is detached from its parent but the fragment still holds it, so I'll null it after removal. I should confirm later uses of mLayout handle null. In onTokenExpired, initApkVersionByDay is called again while isInitVersioning is probably still true, so the guard likely stops the retry. Resetting the flag first lets it rerun. Tests should cover a non-String title array, a colour of -1 being applied, and a token expiry leading to a fresh version request.